The effect panel in the video editor lets the user press and hold an effect while the video plays, painting that effect over the stretch they hold it. No test covers this gesture. The only coverage is a tap on a single server effect and direct edits to the segment list. A regression in the hold path would go unnoticed: the span could start late, end at the wrong place, or disagree with the filters the editor applies. I want a check that a hold paints one segment running from where the press began to where it was released. That segment must match the editor's applied filter.

Right now the effect tests start the local content server, point `effectDataUrl` at it, open the "Effect" editor and wait for the panel's list to fill. With one server effect that list has three children: revoke, eraser, then the effect. One test taps child 2 and waits for `editor.Y` to fill. Another pushes `EffectSegment`s (id 201) straight into `panel.editorHost.editor.segments` and checks how they are trimmed. Neither test drives the press-and-hold path.

A hold test should not reuse the same effect the tap test depends on. So the fixture server needs to offer a second effect, id 202, and the list grows to four children. Both existing tests wait on the child count, so their `settle` conditions must change from 3 to 4. The comment should also say the server now has two effects. The tap test still uses child 2, so its meaning is unchanged. The fixture's resource listing probably lives elsewhere and still needs a look to confirm it returns 202 second.

The new test seeks to 1000 ms, then sends a real ACTION_DOWN to the `ivItemImage` of child 3. Calling a listener directly would skip the long-press machinery, and the long-press timing is exactly the part that could break. I idle the main looper for `ViewConfiguration.getLongPressTimeout()` so the long press fires. The effect download is asynchronous, so I `settle` until a segment appears. Then I let 500 ms of playback pass and send ACTION_UP at the current uptime.

The assertions need care about timing. The start should be exactly 1f, because the seek fixes it. The end should not be compared exactly, because playback under the looper won't advance by precisely 500 ms. Asserting `end > 1.4f` shows the segment grew with playback without being brittle. There must be exactly one segment, which catches a release that duplicates or splits the span. Its id must be 202.

The test should also tie the segment to what the editor applies. `editor.Y` should hold one entry whose `getFilterId()` is 202 and whose `getEndTime()` equals the segment's end within tolerance. That pins down that releasing the press closes the applied filter at the same point, not just the model segment. As in the other tests, the `finally` block clears `effectDataUrl` and stops `ContentServer`, so a failure doesn't leak the server URL into later tests.